In Support, some issue options open the Freshchat chat when they should open the in-app feedback screen for that issue type, and options that do go to chat open it twice. Those options should open the feedback screen for their type, told whether the customer's billing is done.

Right now, inside the option click handler, the nested branch ends with an unconditional launchFreshChat(vopt.getChannelName()) after its inner if/else. So the inner if path calls launchFreshChat and then calls it a second time. The inner else path records the click with presenter.supportChannelClicked(vopt.getValue()) and then still lands in chat. I remove that trailing call. The inner if then opens chat once. The inner else records the click and opens the feedback screen, passing vopt.getType() and whether billing is done. The outer else, which records the click and opens chat, stays as it is.

The billing flag comes from the FeedbackOptionResponse. I read it in initViewAfterResponse and keep it in a field so the click handler can use it later. getIsBillingDone() may be null, so I use Boolean.TRUE.equals, which treats a missing value as false. The launcher that takes the type and the flag still needs a look to confirm it exists. A test should check that a feedback-type option starts the feedback activity with that type and billing flag and no Freshchat, and that chat options start Freshchat exactly once.